Our account tests have two separate helpers for waiting on a condition, and authors must guess which one fits. A wait on a toast or a closing screen that follows a cloud round trip can need both kinds of progress. I want one wait helper that handles every case, so the tests read the same and stop depending on that choice.

Right now the suites mix `waitFor` and `waitClock`. `waitFor` guards things like the SMS code reaching the fake cloud, `AccountTestBase::loaded` and the avatar upload. `waitClock` guards UI outcomes such as `isFinishing` on the nick, login, register and reset screens, toasts like `modify_success`, and the privacy `AlertDialog`. My reading is that `waitClock` probably drives the scheduler or main looper forward while `waitFor` polls for background work, but I still need to check that in `AccountTestBase`. Many of these conditions need both. "avatar saved" turns true on a posted toast, before the separate wait for the avatar upload. The split makes each call a guess.

I'll make `waitFor` do whatever `waitClock` did in each polling round, then switch every caller to `waitFor`. That covers `AccountTest`, `AutoLoginTest`, `AccountChangeTest`, `LoginTest`, `OtherJobsTest` and `StartTest`, plus any other users. Once no callers remain I can drop `waitClock`. I'd rather not keep both and just document when to use each, because the choice keeps being error-prone. The merged helper still has to handle delayed posts like the splash screen and the privacy notice. It must still time out and report its label. The existing flows, run unchanged apart from the helper name, are the check.